When the server answers with retcode 103 (account disabled), the app currently closes the old session's screens directly from whatever thread delivered the response, which is a network thread. Screen teardown must happen on the main thread so the return to login stays reliable and does not crash.

Right now `onAccountDisabled()` calls `onLogout()` synchronously. The caller is `ApiClient.handleRetCode`, and it runs on a network thread after the session has already been cleared. So `onLogout()` is finishing activities and starting the login flow off the main thread. That probably leads to intermittent crashes or to screens that don't close. The fix is to post `onLogout` to a `Handler` on `Looper.getMainLooper()`. I'd rather do that than make `ApiClient` switch threads, because the application class owns the UI teardown. This also keeps any other callers of `onAccountDisabled` working whichever thread they call from. `onLogout` itself stays untouched, and so do its other callers. I still need to check that those callers already run on the main thread.

One edge case: if several 103 responses arrive together, each one posts its own logout. I should confirm that `onLogout` tolerates running twice. The javadoc also needs updating to say the method is called on a network thread and that the teardown happens on the main thread. A test should call `onAccountDisabled` from a background thread. It should then check that `onLogout` runs on the main looper, that it runs only once the looper processes the post, and that it does not run inline.